The Dagger factory classes refer to Dagger's internal provider and factory types by single-letter names such as `b`, `d` and `f`. Nobody reading them can tell which type is meant. Each factory should name these types by their real, readable names, so the dependency wiring can be followed and maintained.

NotifierProviderFactory implements `dagger.internal.d` and takes its delegate as `dagger.internal.b<*>`, both in the primary constructor and in the secondary constructor that drops the module argument. Readers have to guess that `d` is the factory contract and `b` a provider. Sibling factories do the same with `f`, and they mix `b`, `f` and `javax.inject.Provider`. I am switching the imports and signatures to `dagger.internal.Factory` and `dagger.internal.Provider`. That keeps the same roles and leaves the dispatch in `get()` on `providerId` untouched. I am not replacing the delegate's type with `javax.inject.Provider`, because callers pass Dagger's internal provider here, and a different parameter type could break their calls.

The rename has to land consistently across the related factories at the same time. Where a file also imports `javax.inject.Provider`, the internal one must be fully qualified so the two don't clash. A few single-letter imports, such as `g`, probably remain and need a separate look. The key check is that the project still compiles and that each factory's `get()` still returns the same binding for each id.